The chat screen's composable lambda class is hard to read and maintain. Its fields and parameters have opaque names such as `$r8$classId`, `f$0`, `obj5` and `iIntValue`, so a reader has to consult the doc comment to learn which captured value is the label, callback, Convite, Tab or view model. Some imports also point at the wrong types: buttons come from a checkbox helper, and the warning icon comes from a surface helper. Unit and Intrinsics are not the standard Kotlin ones. I want the class to read clearly and use the right library types, with exactly the same rendering and recomposition behaviour.

ChatScreenLambda is one Function3 that renders three composable bodies, chosen by an int in `$r8$classId`. Case 0 is a card with a leading warning element, a weighted text and a primary button. Case 1 is an invite card with a status button and a row holding a decline button and an accept button. The default case is the navigation bar. The three captured values live in `f$0`, `f$1` and `f$2`, and their meaning changes per case. The invoke method then copies them into `obj4`, `obj5` and `obj6`, in reverse order. Every call site therefore needs a mental lookup table, and the comments spend most of their words re-explaining which `obj` is which. The fields are also marked synthetic, which they are not in any meaningful sense.

I'll rename the fields to `kind`, `first`, `second` and `third`, and the invoke parameters to `scope`, `composerObj` and `changedObj`. The unpacked flags become `changed`. The locals become `firstValue`, `secondValue` and `thirdValue`. I considered more domain-specific field names, but the meaning of each slot really does differ between cases: in case 0 `second` is a String label, in case 1 it is a Convite, and in the default case it is a Tab. Neutral positional names stay true for every branch, and the doc comment keeps the per-case mapping. The sibling ActionTextLambda gets the same treatment with `kind` and `label`, and the invoke parameter names match AnswerButtonContent and PollItemContent, so the family reads consistently.

The imports are the second issue. `button`, `textButton` and `outlinedButton` are reached through CheckboxKt, and the warning glyph in the card row is drawn through `Surface.surface`. I'll take the buttons from ButtonKt and the glyph from `IconKt.icon`, keeping every argument and flag word as it is: 3120 and 4 for the icon, and 817889280/382 and 805306368/508 for the buttons. I need to confirm that the ButtonKt and IconKt signatures accept those arguments unchanged. Unit and Intrinsics move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, matching the other files that are moving off their `Unit.a` and `Intrinsics.e` forms. `checkNotNullParameter` is already used here, so that call stays as it is. Unless every other user of the old `lang.Unit` and `intrinsics.Intrinsics` imports moves too, the returned Unit instances won't line up, so the rest of the project needs a look.

The risky part is field assignment order, not names. The nav bar constructor deliberately stores `eu` into the first slot and `tab` into the second. The general constructor takes (second, first, third, kind), with the callback in the first slot. I'll give its parameters those exact names, so the positional order at call sites is unchanged and no caller has to move. Any kind other than 0 or 1 still falls through to the default body, which casts `second` to Tab and `third` to MainViewModel. Case 1 still casts `second` to Convite. A null Eu in the first slot still yields a badge count of 0.

Nothing about the composition protocol may move. The skip checks stay as `(changed & 17) == 16` with `skipping()`, and the nav bar's receiver check under mask 6 stays as it is. The replaceable-group keys, remembered values and the `changed`/`changedInstance` calls also keep their order. Some comments need rewording, because they name `f$1` or `obj5`. The case 0 comment about the text taking the width left after "the surface" probably should say icon now.

A test should build each kind through its constructor and confirm the right content appears. For kind 0 that means the label and callback from the second and first slots. For kind 1 it means the nickname, with clicks reaching the answer handler. For the nav bar the selected item should follow the Tab, and the badge should show 0 with a null Eu. It should also check that a second composition with equal inputs skips and reuses the remembered click handlers.